The bookshelf card's tag row (category, then genre, plus status text) is broken because its tag list is declared with the wrong type, so the card code does not build. The card should again show the non-blank tags, and hide the row when there is nothing to show.

Right now the card declares tagBuilder and displayTags as ListBuilder. In this project ListBuilder is an Action whose invoke runs a function source for the image loader. It is not a list and has no add or isEmpty. ListBuilders.create and ListBuilders.build return java.util.List, so the assignments fail to type-check, and so do the later add and isEmpty calls. The fix is to declare both variables as java.util.List. I use the fully qualified name and leave the imports alone; whether a plain List import would clash here is unclear. I don't cast or wrap the results. The helper's List return type already matches what it wraps, Kotlin's list builder and its build.

The logic stays the same. A blank category or genre is skipped, category comes before genre, and the row is dropped only when displayTags is empty and statusText is blank. The built list is read-only, so all adds must happen on tagBuilder before build. Tests should cover these cases: category only, genre only, both (in order, joined as "A · B"), and neither with blank status, where the row is omitted.